The backend-driven UI tests each carry their own copy of the same boilerplate: they start a callback-based call, stash the result in a nullable var, idle until it is set, then unwrap it. Some tests also duplicate list layout and alert-settings fetch helpers. I want one shared way to wait on a callback result, so the tests are shorter and behave the same.

Right now LocationListTest and LocationDetailTest each define a private generic await that declares a nullable Result var, passes a lambda that assigns it, calls TestBackend.idleUntil until it is non-null, and then calls getOrThrow. Other tests repeat the same pattern inline for createLocation, deleteLocation, updateDeviceLocation, addRecipientForLocation and CurrentDevicesQuery. AlertSettingsTest's tearDown instead sets a plain boolean flag and ignores the result. I will put one generic await on TestBackend that returns the Result itself, not the unwrapped value. Callers like tearDown and the finally block can then ignore failures, and assertTrue can check isSuccess. Where a test wants the value or an exception, it calls getOrThrow. The local await in LocationListTest becomes a one-line delegation, so its call sites stay unchanged.

This makes some imports unused, so they come out: Dialog and deleteLocation here, and others elsewhere. The duplicated layOutAll and alertSettings helpers in AlertSettingsTest and CurrentLocationRecipientTest probably move to a shared place. That still needs a look, because CurrentLocationRecipientTest still calls them. The existing tests should keep passing as they are.